The suggestion interface is named Suggestion2, which says nothing about what it models. Readers of BannerSuggestion, the deserializer and the gap response cannot tell what it is for. Give it a descriptive name tied to gap suggestions so the code explains itself, with no change in behaviour.

BannerSuggestion implements the shared suggestion interface and overrides `type` with a getter that always returns the Banners enum value. It has no backing field, so Gson neither reads nor writes it. The name Suggestion2 hints at a second version of something and hides that these are the items held in GapResponse.suggestions. I am renaming the interface to GapSuggestion. A typealias would leave the unclear name in place, so I am not using one. Nothing changes at runtime: the SerializedName keys stay as they are, and so does the raw banner type string that passes through unchecked.

Every reference has to move together. That covers the supertype and the qualified `SuggestionType` references in BannerSuggestion and SharingSuggestion, the cast and enum lookups in TripTypeDeserializer, GapResponse, and the import aliases `as Suggestion` and `as RoadmapItem`. Those aliases keep their local names, so their callers need no edits. I also update the KDoc comments that mention the old name. Remaining references elsewhere still need a search. The check is that the project compiles and that an existing deserialization test still maps the "type" field to BannerSuggestion and SharingSuggestion.